The widget class exposes its view-refresh method under the name updateAppWidget2, a numbered suffix that suggests a leftover duplicate and hides what it does. The method should carry a plain, descriptive name, so callers and future maintainers are not left wondering whether another variant exists.

In MyAppWidget, updateAppWidget2 takes the AppWidgetManager from BaseApplication.appContext, builds a ComponentName for MyAppWidget, and pushes remoteViews to every instance. It is called in two places: inside the click-handler setup in the try block before launchTarget(false), and from the static helper updateWidget(MyAppWidget). The "2" suffix gives no meaning. Since there is probably no first version left, the clean fix is to rename it to updateAppWidget and update both callers. I rename rather than add a wrapper under the new name, because a wrapper would keep two names for the same behaviour.

Java allows the new name. The instance method updateAppWidget() takes no arguments, so it does not clash with AppWidgetManager.updateAppWidget(ComponentName, RemoteViews), which is called on a different receiver. The method is public final, so I still need to search the rest of the project for other callers of the old name, most likely through updateWidget. Behaviour stays the same. A quick check is that updateWidget still pushes remoteViews to all widget instances.